Several identifiers across the alarm app are misspelled or inconsistent, which makes the code harder to read and search. In this file, the local broadcast intent in notificaReceiverMainActivity is named intenUI. It should be spelled correctly, with the broadcast behaviour left exactly as it is.

Today notificaReceiverMainActivity builds an Intent with the action "atualizaInfoProxAlarme" and stores it in a local named intenUI. Depending on notfication_button, it puts "limpa_info_prox_alarme" or "atualiza_info_prox_alarme" under the "resposta_1" key. It then calls sendBroadcast. The variable name is a typo, and it sits alongside similar slips elsewhere in the project, such as the request-code constant, idNoticacao in ApoioNotificacoes, and trocaThread in AlarmeActivity. Those are being cleaned up in the same pass.

The fix is a pure rename of the local to intentUI, applied to every use inside the method. I am not touching the action string, the extra key or values, or the button checks. The receiver in the main activity probably matches on those strings, so they must stay byte-for-byte identical. The misspelled notfication_button parameter and the "notfication_button_*" values are part of what gets compared, so I leave them alone.

Because the variable is local, nothing outside the method needs updating. A successful compile confirms the rename is complete. A check that the broadcast still carries the same action and extras pins down that behaviour is unchanged.